The map pins callback is hard to read. Its mode field is called `k`, and `invoke` takes a parameter named `obj`. It then copies that parameter into a raw, untyped local called `path`, even though it holds map features and not a route. Please rename these so the code says what they mean: the mode that picks which map action runs, and the list of features passed in. The behaviour must stay exactly the same. This is a readability cleanup that makes the callback easier to maintain and review.

Right now `MapPinsCallback` keeps an int `k` and switches on it in `invoke`. Case 0 asks the map helper to fetch spot-info source features and passes the incoming list on to a `MapCallback`. Any other value moves the search point, but only when the list is non-empty. `invoke` receives a `List<Feature>` named `obj`, then casts it to a raw `List` named `path` and copies `k` into a shadowing local. The cast does nothing, the raw type drops the element type, and "path" misnames the data. A reader has to untangle all of this before the two branches make sense.

I'll rename the field and constructor parameter to `kind` and the `invoke` parameter to `features`. I'll drop the `path` alias and the local copy of `k` and switch on `this.kind` directly. I could keep a local for the mode as the code does now, but it adds nothing here. The `point` and `fragment` locals I'll leave alone. The null-check behaviour must not change: `features.getClass()` still throws a NullPointerException on a null list at the same point, before the helper is touched or the emptiness check runs. `features` now goes to `MapCallback` typed, where before the raw list went; I expect that still compiles, but I'll check the constructor. I'll also update the class doc and the inline comment that mention `k`.

The field is public, so any code that reads `.k` or constructs the callback needs a look. The constructor order doesn't change, so callers that only construct it are unaffected. A test should pin down three things: kind 0 forwards to the helper, any other kind moves the search point only for a non-empty list, and a null list throws in both branches.